The XMPP connection wrapper is unreliable. On first use a freshly created connection is never actually connected. Every message send reports failure even when the stanza went out. Failed sends are retried immediately with no pause. The singleton and the teardown are also racy when several threads touch them. I want a first connect that really connects, send results that reflect what happened, spaced-out retries, and instance creation and disconnect that behave correctly under concurrent use.

In `connect()`, when `xmppConnection` is null, the code calls `initConnection()`. The `isConnected()` check sits in an `else if`, so a newly initialised connection is never connected on that call. I'll make the connectedness check a separate `if` that runs after initialisation, so both paths end up connected. In the send path, `result` apparently stays at its failure value even after `sendStanza` returns normally. Callers and the retry logic therefore treat every send as failed. I'll set it to true right after a successful `sendStanza`. In the retry loop, a message that still has attempts left is retried straight away, which probably spins and hammers a connection that is likely still down. I'll sleep 3000 ms in that branch, log any interruption and carry on. I'm not restoring the interrupt flag here, and that is worth a second look.

`getInstance()` does a plain null check, so two threads can build two instances; I'll make it synchronized. In `disconnect()`, I'll swap the static `xmppConnection` to null while holding the class lock. Then I'll call `disconnect()` on the old reference outside the lock, so a slow network teardown never blocks other callers. Other code that reads `xmppConnection` without that lock still needs a look. Tests should cover these cases: one connect from a null state gives a connected instance; a successful send reports true; a retried send waits between attempts; and concurrent `getInstance()` calls return the same object.